The model allowlist screen has two faults. First, a save that is in flight can be cut off: pull-to-refresh or another Save arriving while the request is pending cancels it, and the user is never told whether it landed. Second, when a user's stored models carry a channel prefix, the editor opens with those models unticked in the catalog. Saving from that state can silently drop them. Saves should always run to completion, and stored selections should show up correctly when the editor loads.

Right now the screen collects its side-effect channel with collectLatest. Refresh and Save are handled inline, so any new action cancels whatever is still running. That is fine for a refresh, which is restartable. It is wrong for performSave, because cancelling it mid-request leaves the outcome unknown, and the onBack or showMessage that should follow never runs. The cleanest fix that still keeps collectLatest for refresh coalescing is to start the save in its own coroutine with launch inside the collector's scope. A new action then cancels only the collector's current block, not the launched save. I prefer this to switching everything to collect, since stacked refreshes should still supersede one another. I'll update the comment so it says only refreshes get cancelled.

The launched save does outlive the next action. A second Save could therefore start a parallel request unless performSave's savingState guard rejects it. That guard still needs a look, and ideally it sets busy synchronously, before suspending. A refresh running at the same time can still reload the user, but seeding happens only once, so edits are not overwritten.

For the seeding bug: loadUser copies user.models straight into selectedState. The catalog rows compare and toggle stripped ids, so any prefixed entry never matches. I'll map through stripChannelPrefix before building the set. unrestrictedState still keys off the raw list being empty, which is unchanged.

Tests should cover two things. A Refresh sent during a pending Save must not cancel the save. A user stored with prefixed models must seed a selection of bare ids that match the catalog rows.